The account sentinel ids -333 and -100 are written as bare magic numbers across the mail app. The diagnostic report and several callers repeat them, which makes the code hard to read and lets the values drift apart. They should be expressed once, by meaning, with behaviour unchanged.

The report extension on PreferencesInterface prints the last used account by calling getLastUsedAccountId(-333). Elsewhere the same -333 appears as the "no stored id" fallback, in Preferences, SelectedStateRepositoryImpl, AccountDataCleaner, MailHostApi and AboutPreferencesViewModel. The value -100 marks the unified inbox. Each site hardcodes the literal, and several explain it in a comment. That is the real problem: nothing ties these copies together. In particular, SelectedStateRepositoryImpl only accepts Folder.Invalid when the selected id equals the same fallback value, so a mismatch between sites would quietly change behaviour.

I'll use the shared AccountTypes constants, ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID, in every caller. I won't add a local constant per file, because that would just recreate the duplication. The constants must keep the exact values -333 and -100, since stored preferences and the equality checks rely on them. The -1 check in setLastUsedAccountId is a separate case and stays as it is. The comments that spelled out the numbers need rewording so they describe meaning instead. A test should pin down that the report still prints the invalid id when nothing is stored. It should also check that the unified and invalid ids still give null in getCurrentSelectedAccount.